In Fly.createSprite, the sprite's width, height and origin all come from a local variable named just "i", which reads like a loop counter. It actually holds the fly's drawn size, 8 for SF flies and 4 otherwise. Readers should be able to see that at a glance, with no change in behaviour.

createSprite picks the sprite dimension with isSF ? 8 : 4 and stores it in a final int called i. It then uses that value for setSize(i, i) and setOrigin(i / 2, i / 2). The comment above already explains that the value is the drawn size. The name fights that comment and makes the origin arithmetic look like index math. I'll rename it to size in all three places. I'd rather use a clear name than add more commenting. The same kind of naming cleanup is also going into GameScreen's spawn interval, FFly's rollBadType, and EndGameMenu's score widget.

This is a pure rename, so nothing else changes. The integer division stays as it is, giving an origin of 4 or 2. The animation lookup, the LOOP play mode and the random rotation between -45 and +45 degrees are untouched. A test could check that an SF fly's sprite is 8 by 8 with its origin at 4, 4, and a normal fly's is 4 by 4 with its origin at 2, 2, both before and after the rename.